The protobuf-lite message classes, such as CompensateFinishReq_2455, are full of explicit casts that add nothing. Builder accessors cast `this.instance` to the message type. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of the generic base-class calls. `newBuilder(prototype)` casts to `Builder`. These casts make the generated-style code noisy and harder to review, and IDEs flag them as redundant. I want them gone across the message classes, with behaviour and public signatures left exactly as they are.

Right now every Builder method in CompensateFinishReq_2455 reaches the underlying message through `((CompensateFinishReq_2455) this.instance)`. That covers the getters for userId, targetUserId, platform, callId, ipCountryCode and appFlag, and their `...Bytes` variants. The setters and clearers pass the same cast expression into static helpers such as `setUserIdOf`, `clearUserIdOf` and `setUserIdBytesOf`. Each static parse method wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in a cast to the message type. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are redundant because the protobuf-lite runtime is generic. The class extends `GeneratedMessageLite<CompensateFinishReq_2455, Builder>`. The builder presumably extends the runtime's generic builder parameterised the same way, so `instance` is probably already typed as the message. The static `parseFrom`/`parseDelimitedFrom` helpers take `T defaultInstance` and return `T`, so passing `DEFAULT_INSTANCE` already yields the concrete type. `createBuilder` returns the builder type parameter. The casts compile to checkcasts the compiler would insert anyway, so removing them changes nothing at runtime. I should still confirm that the runtime version on the classpath declares these signatures generically, because an older or raw-typed runtime would make the casts necessary.

I could suppress the warnings or regenerate everything from .proto files with a fresh protoc. Suppressing leaves the noise in place. Regenerating is a larger, riskier change that could alter field layout, the `dynamicMethod` tables or public API. Removing the casts by hand keeps the edit purely syntactic and easy to verify.

One thing to watch is overload resolution. In `parseDelimitedFrom` the unqualified call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` must still bind to the inherited two-argument generic static, not recurse into the class's own one-argument `parseDelimitedFrom(InputStream)`. The arities and first parameter types differ, so it still resolves to the inherited static. In the ChatSourceConfigReq_24492 companion the call is already qualified with `GeneratedMessageLite.`, which is equally fine.

The same cleanup applies to sibling message classes. CreateBalanceChargeOrderReq_4304, ChatSourceConfigReq_24493 and ChatSourceConfigReq_24492 all get the same parse and newBuilder treatment. In CreateBalanceChargeOrderReq_4304 there is also a merge expression that casts the result of `mergeFrom` back to `BalanceToCoinsChargeInfo.Builder` and then casts `buildPartial()` to `BalanceToCoinsChargeInfo`. With generic builders both return the right type, so the chain collapses to `newBuilder(...).mergeFrom(value).buildPartial()`. I'll go through the remaining message classes the same way and leave any cast whose static type genuinely isn't narrow enough.

The main check is that the project compiles without new unchecked or incompatible-type errors. A round-trip test per touched class would lock the behaviour in. It should build a CompensateFinishReq_2455 with every string field set through both the String and ByteString setters, clear one, serialise, and parse it back through the byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads. The parsed message should equal the original. A test of `newBuilder(prototype)` should confirm that it copies fields and that the copy can be changed without touching the prototype. For CreateBalanceChargeOrderReq_4304, merging a second BalanceToCoinsChargeInfo into an existing one should still combine the fields rather than replace them.